The game lobby screen inflates the wrong layout and points at views by stale binding names (rootLayout, banner, loader). The screen should inflate the virtual trio layout and reach the root container, banner image and shimmer placeholder through the names that layout's binding exposes. Then the gradient background, the banner sizing and the loading shimmer work against the real views.

Right now GameLobbyFragment.createView inflates R.layout.casino_book into a CasinoBookBinding7. bindView then colours binding.rootLayout, sizes binding.banner to the full screen width at a 1024:580 ratio, and starts the loader through binding.loader.a(). These names no longer match the layout this screen is meant to show. Sibling fragments are being moved onto their virtual-game layouts in the same way: CasinoLobbyFragment goes to fragment_virtual_teen_2020 and CasinoFancyOddsFragment to fragment_virtual_teen_oneday. So I point this one at R.layout.fragment_virtual_trio and use that layout's ids. The container is container13, the banner is imageView1, and the placeholder is shimmerLayout, which is started with startShimmer() instead of the unclear a() call.

I keep the cast to CasinoBookBinding7 and the setClickListener/setCallback calls, so I still need to check that the binding for fragment_virtual_trio really is that class and has those three fields. The abstract class also gains setGameName, which the concrete binding implements by setting dirty bit 4. I'm not calling it here yet. The banner maths stays the same: width in pixels times 580, integer-divided by 1024. A test should inflate the fragment and check that the gradient lands on the container, the banner height follows the formula, and the shimmer is running before fetchButtonList returns.